AvanceVentaArticulos builds its sales table rows and shows error toasts using bare integers: -1 and -2 for layout sizes, and 1 for toast duration. Readers need comments to decode them, and a wrong literal would slip by unnoticed. The values should be written as the named platform constants they stand for, with behaviour unchanged, matching similar cleanup elsewhere in the app.

Right now the row builder gives each TableRow a TableLayout.LayoutParams(-1, -2) and each cell TextView a TableRow.LayoutParams(0, -2, 1). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the sales-summing loop, the catch block calls Toast.makeText with a duration of 1, and another comment says that is LENGTH_LONG. Everything works, but a reader has to trust the comments to understand the code. I'll swap in TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TableRow.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_LONG. These resolve to the same values, so rendering and toast length stay the same.

The 0 width with weight 1 stays as it is. That is a real size, not a constant, and its comment about equal column shares is still accurate. The MATCH_PARENT/WRAP_CONTENT comment becomes redundant, so I'll remove it. The toast comment's last sentence, about a duration of 1, now describes the old literal, so it should probably be trimmed. Because no behaviour changes, there is little for a test to pin down beyond checking that the table still lays out with equal-width columns and that the error toast still appears long.